The room guard and presenter binders each depend on a different concrete context type: BaseGiftPresenter, RoomGuardContext or RoomAskGiftContext. This ties every binder to one host. They should all bind against a shared context abstraction, so any room host can reuse them and the coupling is easier to maintain.

IntimacyViewPresenter now extends LifecycleBinder<BaseGiftPresenter>. In onCloseFriendClick it reads presenter?.context. It builds a CloseFriendDialog once, with the first currRoomId, and reuses it afterwards. It sends TrackIntimacyPopupShow on every click and then calls showForRoom(roomId). I am retyping the constructor and the LifecycleBinder parameter to ContextView, as ContactAcceptGuard and GiftAskGuard are also being moved to it. The binder only needs context from its host. I should check that ContextView exposes context, and that whoever constructs IntimacyViewPresenter can supply a ContextView. Keeping BaseGiftPresenter would leave this binder as the one exception.

The dialog's show method is being renamed to showWithTarget. The call and the explanatory comment have to follow that rename. The reuse behaviour does not change: the dialog keeps the currRoomId from the first click, only the room passed in varies, and the tracker still fires each time. I still need to confirm that showWithTarget takes the roomId as a Long. A test should pin down three things. First, repeated clicks reuse one dialog instance. Second, each click sends the tracking event. Third, each click shows the dialog for the latest roomId.